The generated data-binding classes for the item card, the splash screen, the category item and the assessment summary declare their binding component and observable fields with opaque, unclear type names such as b.j.f_2 and b.j.m_2. These are not the data binding library's public types, so the classes are hard to read and do not line up with the view models that expose those fields. Every constructor, change handler and binding local should use the library's standard DataBindingComponent and observable types, while binding behaviour stays the same.

Today UserCardItemBinding takes its binding component as b.j.f_2 in both constructors and passes it to ViewDataBinding.u and to the UserCardBaseBinding super constructor. In v(), each localFieldId from 0 to 9 casts the incoming object to b.j.m_2 and hands it to a matching onChangeItem... method. Each of those methods sets a single dirty bit, from 0x1L up to 0x200L, only when fieldId is 0, and returns false otherwise. The binding pass also declares its locals as b.j.m_2 and fills them from item.rating, item.code, item.level and the other CourseItem2 fields.

The problem is the type names, not the logic. An unclear name like b.j.m_2 says nothing about what the object is, and the locals are assigned straight from the item's fields. So those fields and these declarations have to agree on one real type. The readable and correct choice is androidx.databinding.ObservableField for the observed fields and androidx.databinding.DataBindingComponent for the component. The sibling bindings need the same treatment. SplashScreenBinding2 and ImageTextItemBinding2 use ObservableField. AssessmentSummaryBinding also swaps b.j.n_2 for ObservableList<AssessmentItem> and b.j.l_2 for ObservableBoolean.

I am writing the types fully qualified instead of adding imports. That keeps the edit to pure type-reference swaps and avoids clashing with any same-named imports these files may already have. It also matches how the sibling binding classes are being written. I am not adding wrapper or alias types to bridge the old names, because that would keep the unclear names alive. I am also leaving ObservableField raw, as the old type was. Adding generic parameters would mean deciding each field's element type here, and that belongs with the view model declarations.

Nothing else should move. The view count of 10 passed to ViewDataBinding.u, the observable slot count of 10 passed to super, the case numbering in v(), the dirty-flag bits and the masks such as 0xe29L, 0xc02L, 0xc84L and 0xd00L all stay exactly as they are. The cast in v() stays unchecked. If a caller ever passes something other than an ObservableField for one of these ids, it fails with a ClassCastException, just as the old cast would have failed for a non-m_2 object.

Some code outside this file has to agree, and I still need to check it. UserCardBaseBinding's constructor has to accept a DataBindingComponent. ViewDataBinding.u probably needs a matching parameter type. The CourseItem2 fields (rating, code, level, location, id, price, description, category, imageUrl, duration) have to be declared as ObservableField, or the assignments won't compile. The same goes for splash.lastVersion, the CategoryViewModel title and name fields, and the ProfilePresenter fields read by AssessmentSummaryBinding. Any code that creates these bindings with an explicit component argument probably needs the new type as well.

For tests, I first want the module to compile against the library types with no remaining references to the old names. Then, for UserCardItemBinding, calling v() with each localFieldId from 0 to 9 and fieldId 0 should return true and set that field's single dirty bit. Any other fieldId should return false and leave the flags alone. Changing a field such as item.category on a bound item should rerun the bindings and update priceText visibility, and changing rating, location, price or duration should refresh amountText. Matching checks for the splash and category bindings would confirm that each single observed field still triggers a rebind.